The meme screens decide whether a meme is a video by comparing its type to the literal string "video". That literal is repeated across the chat, home, trending and liked screens, in playback, download, share and dialog-dismiss paths. Spelling it separately everywhere means a typo or a future change to the backend's type value would silently break video handling in just one spot: the wrong file extension, or a video shown as an image. The video type value should be defined once and used identically by every screen. Behaviour should not change.

In ChatFragment, every branch that treats a meme as a video compares a type field against the literal "video". This covers lastDownloadedMeme in the download-complete receiver, lastMessage when a row scrolls into autoplay position, and data in the meme dialog. The dialog checks it when choosing showVideoMeme/loadVideo, in the download and share click handlers that pick the ".mp4" name, and in the dismiss listener that stops fullScreenVideo and clears dialogHandler. HomeFragment, TrendingMemeFragment, LikedVideoPlayerFragment and TrendingVideoPlayerFragment repeat the same literal, including as a `when` branch on entity.type.

There is no bug here yet. The need is that one value encodes a contract with the data layer, and it is spelled independently in many places. If one copy drifts, the code still compiles and the mismatch surfaces at runtime. A video would get a ".jpg" name, or the dismiss listener would skip stopping playback. Comments in these files already stress that the file name at enqueue time must match the one the receiver looks up. That makes it worth having the type that picks the extension come from one source.

I am defining a single constant, MEME_VIDEO, in the utils package next to helpers like showView and showToast, and importing it everywhere. I considered an enum or a sealed type for meme kinds. That would mean changing the entity and model fields, and probably Room or serialization mapping too, which is far wider than needed. A helper like isVideo() is another option, but the `when (entity.type)` in LikedVideoPlayerFragment needs a plain value to match against. A const string serves every call site without touching the data classes.

Edge cases: the comparison semantics must stay exact. That means case-sensitive equality, and null-safe through `?.type` for lastDownloadedMeme and lastMessage, so MEME_VIDEO must hold exactly "video". Kotlin's `==` on strings compares content, so the behaviour is identical. The `when` branch works because a top-level const val is a valid branch condition. I also need to check that the constant is const and top-level, so the import form matches the other utils imports. HomeFragment also gains an IS_FROM_HOME import, probably a similar constant for a literal used elsewhere in that file, and it still needs a look. I should search the rest of the project for remaining "video" literals, such as adapters, view holders and any image or "gif" counterparts, so no copy is left behind.

A test should pin MEME_VIDEO to the exact string the backend sends, so a rename cannot silently change it. It should also check that a video-typed meme still resolves to the ".mp4" file name and the video display path, while any other type still falls through to the image branch.